The generated error dispatch for ListRulesPackages casts each deserialized exception to InspectorException before attaching error metadata. The cast adds noise to generated code and may trigger redundant-cast warnings. The error paths should read cleanly without the cast, and behaviour should stay the same.

In throwListRulesPackagesError, each recognised error code ("InternalException", "InvalidInputException", "AccessDeniedException") runs its matching deserializer on the payload. It casts the result to InspectorException, calls setAseErrorMetadata with the wrapped response and errorDetails, and throws. The cast is only needed if the deserializers' declared return type is loose. I expect the deserializers already return a type on which setAseErrorMetadata resolves, which would make the cast redundant. That still needs a look. My plan is to drop the cast instead of adding a type check or a generic helper. The point is to make the generated code simpler, not to add structure.

The ListTagsForResource dispatcher has the same pattern, including its NoSuchEntityException branch, so it changes the same way. The generator template should drop the cast for every operation. Codes that are not listed still fall through to the generic exception. A test should confirm that each mapped code still throws the specific exception type with its error metadata populated, and that an unknown code still yields the generic exception.